In the advent calendar, an opened window is marked as opened today whenever its day of month equals today's day of month. Windows from other months or years also show as opened today. Only a window whose full date is today should get that state.

CalendarCardMapper parses the windowId as a date with SimpleDateFormat, falling back to Date() when parsing returns null. It then compares only Calendar.DAY_OF_MONTH of that date against the current Calendar. An Open window from the 5th of any month or year therefore becomes OpenedToday on the 5th of this month, and that is wrong. The fix is to compare the calendar day in full. I'll check YEAR together with DAY_OF_YEAR. Both Calendars come from Calendar.getInstance() in the same default time zone, so the fields line up. This needs fewer checks than comparing YEAR, MONTH and DAY_OF_MONTH, and it is clearer than string formatting.

The rest stays as it is: only StateGift.Open is promoted to OpenedToday, and every other state passes through unchanged. The Date() fallback still counts as today, which is probably worth a look later. Tests should pin down three cases. An Open window dated today becomes OpenedToday. The same day of month in a different month stays Open. The same date one year earlier stays Open.